The review repository builds its get-or-create and submit requests with argument names that no longer match the request models. `GetOrCreateRequest` now takes `serviceProviderId`, and `SubmitReviewRequest` now takes `draftReviewId`. The calls need to line up with those parameters so the repository compiles again and keeps sending the same ids.

In `RatingAndReviewV2RepositoryImpl`, the get-or-create flow builds `GetOrCreateRequest(serviceId = serviceProviderId)`. The submit flow builds `SubmitReviewRequest(reviewId = draftID)`. Both request classes have probably had their constructor parameters renamed to `serviceProviderId` and `draftReviewId`. With named arguments, a rename breaks every call site until the name at the call matches. The values are already right: the provider id and the draft id. Only the argument labels are wrong.

I could switch to positional arguments, but named ones keep these single-field constructions clear and catch the next rename at compile time. So I'll rename the labels only. The flows around them stay as they are: `emit(Loading())`, the `coroutineScope` blocks, the fallback to id 0 and an empty hash when there is no cached auth entity, and submit emitting `Success(Unit)` only when the call doesn't throw. Other callers of these request types, and how they serialize, still need a look. A test should check that the request carries the given provider id and draft id.